A tooltip whose content layout has a fixed width or height in pixels comes out the wrong size: it is measured against the full screen dimension instead of the size the layout asks for. Fixed sizes should be kept, while MATCH_PARENT and WRAP_CONTENT keep today's screen-bounded behaviour.

Right now both measure specs take the screen width and height as their size, and the layout param only picks the mode through toMeasureSpec. That is fine for MATCH_PARENT, which per the existing comment measures AT_MOST the screen, and probably for WRAP_CONTENT. But a fixed lp.width or lp.height is a non-negative number, and the spec still carries the screen size. If toMeasureSpec turns a fixed size into EXACTLY, as I expect, the content measures at the full screen dimension. Because show() sizes the popup from measuredWidth and measuredHeight, the popup ends up screen-sized.

The smallest fix is to keep the mode mapping and change only the spec size: use lp.width or lp.height when it is zero or more, and the screen size otherwise. I'm not clamping a fixed size to the screen, so a value larger than the screen is passed through as is. A test should inflate content with a fixed pixel width and height and check that the measured size matches it. It should also check that MATCH_PARENT content stays bounded by the screen.